The bag screen is getting a new row layout, and that layout needs a product line to give it several things: the original price text, the promotional price, whether quantity can be edited, the personalization line count and charge, where "move" sends the line, and whether save-for-later is offered. Product2 doesn't expose these in the form the new rows read them, so every product type would have to fill them in separately.

Product2 already has the underlying accessors: getWasPrice, getDiscountedPrice, isActionAllowed, getPersonalizationCount, getOptionsTotalPrice, getAdditionalCharge, getProductListItem and isWishlistSflExcluded. The new bag view holder wants differently named, row-oriented values. Rather than make every implementer (basket lines, saved-for-later lines, OrderHistoryProduct) override new methods, I'll add default methods on the interface that derive from what exists. Most are plain renames. The personalization price prefers the basket options total, falls back to the saved item's additional charge, and otherwise returns ProductPrice.ZERO, so the row never gets null. The move destination is 1 (to bag) when a ProductListItem is present and 2 (to saved for later) otherwise. The wiring in MoveProduct.MoveProductFactory still needs a check that it matches those codes. Save-for-later availability is the inverse of the SFL exclusion, so OrderHistoryProduct, which now reports itself excluded, won't offer it.

Tests should cover the price fallback order, including both null cases giving zero. They should also pin down the destination for lines with and without a list item, and the negated SFL flag.